The live wallpaper service misbehaves when there is nothing to draw. On devices below Android N, or when the wallpaper list is empty and the type is not 1, showing the next wallpaper locks the surface and never releases it, and an empty list can even throw. It should simply do nothing.

Today `showWall` locks the canvas inside its try block and leaves it locked on purpose. `setWallpaperBitmap` unlocks and posts it later, once the async bitmap callback fires. That only works if a bitmap actually arrives. Below Android N nothing is drawn, so the lock is never released. With an empty `wallpapers` list, the index code wraps `mWallpaperIndex` to 0 and then reads `wallpapers[0]`, which throws. Again the callback never fires and the lock is left behind. Type 1 seems not to read from this list, so an empty list is probably fine there.

I would rather not lock in the first place than add unlock calls to every failure path. So I return at the top of `showWall` when the SDK is below N, or when `wallpaperType != 1` and the list is empty. The stale comment about the empty-list throw goes away, because that path is no longer reached from here. Still worth a look: whether any other caller reaches the indexing code with an empty list.

A test should pin down three things. An empty list with a non-1 type neither locks nor throws. Pre-N returns early. Type 1 still proceeds when the list is empty.